Visibility changes across the app are written as bare integers passed to setVisibility: 0, 4 and 8. A reader has to know these mean visible, invisible and gone. Some call sites carry comments explaining the numbers, and the SharedPreferences mode is also a bare 0. I want these calls to say what they mean by name, so the code reads clearly and is harder to get wrong when edited. The behaviour must stay exactly the same.

In the group adapter, the MFS branch calls setVisibility(0) on radio1, with a comment explaining that 0 means View.VISIBLE. The next branch shows rbtn with setVisibility(0) before possibly hiding it again. The group settings path makes gp_settings, ob_settings, radio1 and radio2 visible with the same literal. Because these integers equal the View constants, swapping in View.VISIBLE changes nothing at runtime. I keep the surrounding comments, but the note explaining that 0 is VISIBLE becomes redundant, so I trim it to the part about the radio image being hidden by default in the layout. The file already refers to View, so probably no new import is needed here. That is worth checking in each file I touch.

The same pattern appears in ProfitAndLoss, LoanFragment, FarmActivity and MemberKYC. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and its comment goes. I am not fixing the other oddities the comments point out, such as the null SHG id swallowed by an empty catch, or lookups by name. Those are separate issues. A test would only need to confirm that each view ends in the same state as before, for example that the MFS row still shows radio1, and that LoanFragment still opens with only purposeLay visible.